Page thumbnail loading can misbehave when a render finishes on a background thread while the UI is requesting, cancelling or releasing thumbnails at the same moment. A finished page can look up its pending callback and checker in one state and clear them in another. The result can be a callback firing for a request that was just cancelled or replaced, or a stale entry left behind. Each pending thumbnail request should be answered at most once, in a consistent way, and cancels, new requests and release should not race with completion.

Today the finally block at the end of a thumbnail generation checks `callbacks.containsKey(key)`. It then fetches the checker, possibly runs `checker.check(null)`, fetches the callback, calls `onThumb(true, thumbPath)` and only afterwards calls `removeKey(key)`. Each of these is a separate map access. Meanwhile `removeThumb`, the registration path that puts a callback and checker, and `release` all touch the same two maps with no coordination. So a `removeThumb` or a fresh registration for the same page can land between the lookups. The checker and callback could then come from different requests, or a newly registered callback could be wiped by the trailing `removeKey`. The two maps can also drift apart, one with an entry the other lacks.

I want the read-and-claim step to be atomic. Under `synchronized (this)` I read the pending flag, the checker and the callback together, and I remove the key in the same block if it was pending. Once that is done, the entry belongs to this completion and no one else can answer it. I run the checker and the callback outside the lock, because they are foreign code and may call back into the loader or block. Holding the monitor there would invite deadlocks. The paired put and remove calls in registration, `removeThumb` and `release` go under the same monitor so each pair stays consistent. I have to check that `removeKey` itself takes no other lock, and whether other users of these maps, such as `generate`, still need a look. Note that a checker answering false still drops the request silently, as before, just with the removal done up front.

A test should register a request, let a completion race with `removeThumb` or re-registration, and assert the callback fires at most once and never for a cancelled request.